Two things are broken. A scanned calendar event whose start time is given in UTC, such as DTSTART:20240301T103000Z, shows the wrong time on any device whose zone is not UTC, because the wall-clock fields end up read as local time. Separately, the two-finger pinch in the scanner starts scaling even when the fingers are only a few pixels apart, so ordinary two-finger touches turn into unwanted zooms. UTC event times should keep their real instant in any zone, and a pinch should begin only once the fingers are well apart.

In ScanResult.DateTimeInfo the Calendar is built in UTC when the value is UTC, and then switched to TimeZone.getDefault() so that later reads use the local zone. The comment claims the zone is switched back "after the fields are fixed". That is not what happens. Calendar.set only stores fields and leaves the time stale. The fields are resolved into milliseconds lazily, the next time someone asks. So setTimeZone runs while the fields are still pending, and when getTime() finally computes, it reads 10:30 as local time. In GMT+02:00 that puts the instant two hours early.

The smallest fix is to force the computation while the zone is still UTC. I call cal.getTimeInMillis() just before setTimeZone, so the instant is fixed in UTC, and the zone switch then only changes how later fields are read. I'd rather do this than rebuild the method around a separate UTC calendar, because the rest of the method already relies on this one Calendar. I only touch the isUtc && !dateOnly branch. Date-only values and local times never switch zones, so they are unaffected. I also rewrite the comment to match what the code now does.

For the pinch, TwoFingerScaleDetector sets minSpan to the odd literal -700023, and the context.getResources() call before it does nothing with its result. A negative minimum probably lets any span pass whatever comparison uses minSpan, so two fingers almost touching can begin a scale. The intent is a physical minimum span that holds across screen densities. I'll compute it from the resources' display metrics with TypedValue.applyDimension in millimetres, using 27 mm, the platform's default minimum scaling span. I keep spanSlop at twice the scaled touch slop as it is. Exactly how minSpan is compared during ACTION_MOVE, and whether onScaleBegin is gated by it, still needs a look. I'm assuming it is a lower bound on the current span.

In tests, the time-zone case should set the default zone to GMT+02:00 and restore it in a finally block, so other tests aren't affected. It builds the DateTimeInfo for 2024-03-01 10:30:00 UTC and asserts that getTimeMillis() equals 1709289000000, the true UTC instant. Before the fix this comes out two hours early.

The pinch test feeds synthetic MotionEvents to a detector whose listener records onScaleBegin. It sends ACTION_DOWN at x 100, then a second pointer down at 104. A move with the fingers at 100 and 140 must not begin a scale. A move to 100 and 600 must begin one. This pins both sides of the threshold without depending on the exact millimetre conversion, as long as the test density maps 27 mm to somewhere between those spans. I'll need imports for assertFalse, MotionEvent, TimeZone and TwoFingerScaleDetector, plus a small helper that builds multi-pointer events at a fixed y.